In the Chinese zodiac screens, the item, grid-row, text and pair layouts, and the card content, apply full-width sizing twice and never size their height to their content. As a result, the zodiac cells, rows and labels are not vertically centred within the space they get, and the two-per-row grid pairs do not sit cleanly. The wanted outcome is that each element keeps its full-width (or equal-weight) horizontal sizing but takes its natural height, centred vertically, so the zodiac grid and cards line up neatly.

Each default modifier in these zodiac composables is a width call wrapped in another width call. The item and the row default to SizeKt.fillMaxWidth(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), 1.0F). The text modifier applies fillMaxWidth on top of a base built by d_2.t, whose meaning is unclear. The grid pair applies fillMaxWidth after rowScope.weight(..., 1.0f, true). The outer call adds nothing, and nothing says how the height should behave. So a child given a taller slot than it needs has no stated vertical alignment.

The fix is to keep the inner call, which is what gives each element its width, and replace the redundant outer fillMaxWidth with wrapContentHeight, using Alignment.Companion.getCenterVertically() and unbounded set to false. Keeping the inner call preserves the full-width or equal-weight behaviour, including the weight-with-fill split that the comment says makes the two pairs in a grid row share the width equally. The wrapper then measures content at its own height and centres it vertically. Dropping the outer call alone would remove the redundancy but still leave the vertical placement to the parent. Passing false for unbounded keeps the content within the incoming maximum height.

The same doubled pattern appears in the card-content lambda's box, column, years, header and cell modifiers, so I'm changing those in the same way to keep the look consistent. Only defaulted modifiers change in ZodiacUiKt; the card-content modifiers are fixed and change every time. A caller that passes its own modifier keeps it, and the row comment notes that defaults apply only after the skip check. A test should check that a zodiac cell placed in a taller parent is centred vertically at its wrapped height, and that grid pairs still split the row width equally.